Callers of the AddDescriptions composable pass its label, body text and edit/delete callbacks under several different argument names, such as title, medication, description, remarks, onEdit and delete. Today it only accepts name, data, onEditClick and onDeleteClick, all required except the callbacks, so those call sites fail to compile. It should accept the names callers actually use, and it should tolerate any of them being omitted, so the screens build and behave as before.

Right now AddDescriptions takes name and data as required strings, plus onEditClick and onDeleteClick with empty-lambda defaults. Call sites across the app use other names for the same four inputs, which is probably why the build breaks. I could rewrite every caller, but there are many screens and the same drift affects other shared components, for example CircularImageWithIcon, DottedStrokeBorderButton and RoundedButtonWithProgress. So I'll take the same approach in all of them. I'll make the original parameters nullable with null defaults and add the alternative names as extra nullable parameters. At the top of the body I'll shadow the originals with local vals that pick the first non-null candidate. Everything below that keeps reading name, data, onEditClick and onDeleteClick unchanged.

For edge cases: when no name or text is given I fall back to an empty string, and when no callback is given I fall back to an empty lambda, which matches the old callback default. The order of precedence only matters if a caller passes two aliases, and callers pass one name for each input. isEditDelete keeps its default. A test should render the composable with each alias and check that it shows the right text and fires the right callback.